The use-case parameter wrappers are named inconsistently: UpdateStatusUseCase and UpdateUserUseCase call theirs Param, which makes call sites read oddly. Rename them to a consistent Params name so callers and readers find the parameter type predictably across the use cases.

Today UpdateStatusUseCase declares a nested data class Param wrapping a StatusRequestModel, passes it as the second type argument to CoroutineUseCase, and createFlow casts the incoming params to Param?, throwing NameRequiredError when it is null. The class name sits in its declaration, the generic argument, the createFlow signature, and the cast, and the KDoc says the Param wrapper is required. I rename it to Params in all four places so the cast and signature stay in sync, and update the comment too. Renaming the wrapper is simpler than adding a typealias and keeping both names, and it doesn't touch runtime behaviour: null still throws, and a bare StatusRequestModel still fails the cast.

UpdateUserUseCase gets the same rename, and callers such as AccountLookupHandler have to construct UpdateUserUseCase.Params. Any callers of UpdateStatusUseCase.Param still need a look, since they won't compile otherwise. Tests should confirm that a null argument still raises NameRequiredError and that a valid Params reaches repository.addItem.